After logging in or finishing registration, the app writes the user's plain password into its local user preferences. The login screen then fills the password field from that stored value. The password should not be kept on the device at all. The login screen should still prefill the phone or email, but the password field should start empty.

Right now LoginActivity and RegisterPwdActivity both call editor.putString("password", pwd) while they save the server's reply into the user preferences, next to phone, userName and orgName. On startup, LoginActivity reads "password" back through getUserMessage() and puts it into pwdEt whenever it is non-empty. To fix this I stop writing the key in both places and drop the prefill, which leaves only the account prefill from phone, falling back to email. Other code may read "password" from these preferences, for example to log in again silently. That still needs a look before I call this finished.

The tests in AccountsTest currently assert that the stored password is "123456" after login and "abc12345" after registration, and that a second LoginActivity shows "123456". I'm changing these to assert that userMessage() has no "password" key at all, rather than checking for an empty value, so the tests fail if anything writes the key again. The reopened login screen should show an empty pwd field, while the account field and the email fallback stay as they are.